When the group's Members and Admins pages load, overlapping requests sometimes leave one list short or showing "No result found" after the app is reopened. An answer can be handled as a page when it isn't one, or the reverse. Each answer should append or replace the list according to how its own request was made, so that both lists show every member and admin.

The observer on groupsMutableLiveData checks the shared field isLoadingMore when the answer arrives. That decides whether it calls adapter.loadMoreList to append, or takes the replace path. The existing comment only guards the order within one answer: the check runs before setupLoadMore resets the flag. It does nothing when two loads overlap. Another load's setupLoadMore may clear the flag before this answer arrives, or a page load may set it meanwhile. Then a first load gets appended, or a page replaces the list, and probably the empty-page stop fires wrongly.

The smallest fix is to capture the flag in a final local, isPageLoad, before the request is sent, and have the observer read that. The rest of the observer and the empty-page handling stay as they are. A test should restart the app with several members and an admin, and assert that both the Member and Admin lists contain everyone and never "No result found", even after late answers land.